The project is moving to a newer OkHttp, and Kotlin call sites that clear a client's connection pool through the old `connectionPool()` accessor probably no longer compile. The change-phone screen and every other screen doing this should build again, with each request behaving as before.

In two places in `ChangePhoneViewModel`, a `GlobalScope.launch` block builds a client with `ApiService.createHttpClient(30, 30, 30)` and calls `client.connectionPool().evictAll()` before handing the client to Retrofit. OkHttp 4 exposes the pool to Kotlin as a property. The function form is probably deprecated at error level there, so these calls stop the build. The fix is to read `connectionPool` as a property and keep the `evictAll()` call. I won't suppress the deprecation or keep the older OkHttp version, since either would only delay the migration.

I'm also not removing `evictAll()`. The comment says each call builds its own client, so the eviction may do nothing, but whether `createHttpClient` shares a pool still needs a look, and this change shouldn't alter behavior. The same one-token edit applies to every other `connectionPool()` call in the project, including those inside `apply`/`let` blocks. A test should confirm that the project compiles and that the phone-change and send-code requests still succeed.